The multi-purpose lambda classes use inconsistent names for their discriminator field. SwipeHandler and StateChangeAction call it `type`, while ScreenRestartAction already calls it `kind`. Many `invoke` parameters are also named `obj`, `r`, `p` or `i`. This makes the code hard to read and compare. The field should be named the same way everywhere, and parameters should say what they hold, with no change in behaviour.

SwipeHandler holds three untyped slots, `first`, `second` and `third`, plus an int that picks how they are cast in `invoke`. Case 0 uses the page state, case 1 uses the entry, state holder and content, and any other value uses the scope, animatable and entry. That int is called `type`, and so is the one in StateChangeAction. ScreenRestartAction switches on `this.kind`. I want one name across these switch-dispatched classes, and `kind` is already in use and does not clash with the usual meaning of "type". So I am renaming the field, both constructor parameters and the class doc comment to `kind`.

The second constructor ignores its argument and always sets case 1. That stays as it is; only its doc comment wording changes. In the same sweep, I am giving `invoke` parameters names like `composerArg`, `changedArg` and `scopeArg`. In SwipeGestureHandler, the locals move from `onTap`/`noPressGesture`/`firstDefault`/`secondDefault` to names matching the parameters of `detectHorizontalDragGestures`, since the handler passed there is really the drag callback. The field is public, so I should look for any outside reader of `type` before renaming it. Existing tests should pass unchanged, since only names move.